When LsConfiguration saves its XML configuration, the file's output stream is never closed. This leaks a file handle on every save and may leave data unflushed or the file locked. Each save should release the file once it has been written.

Right now writeXMLtoFile builds a Transformer with indentation turned on. It then passes a freshly constructed FileOutputStream straight into a StreamResult. Nothing keeps a reference to that stream, so nothing can ever close it. The Javadoc even admits this. Every save leaves an open handle until garbage collection runs. On some platforms that also blocks later renames or deletes of the file, and buffered output is not guaranteed to reach disk.

I'll hold the stream in a local initialized to null, open it inside the try, and close it in a finally so it is released whether the transform succeeds or throws. A null check covers the case where the FileOutputStream constructor itself fails with FileNotFoundException. Any IOException from close goes to Console.ignore, the same way the existing catch blocks handle their errors. I'm using finally rather than try-with-resources to stay consistent with the existing error-handling style. The Javadoc needs updating too. A test should save twice and then delete or rewrite the file, confirming the handle has been released.